EntryCodeUser's type adapter takes the user id only from "userID" or "user". It writes the id back out as "id", so its own output loses the id when read again. Payloads keyed "id" should also work, since that is the key Gson's field annotation uses.

The adapter's read loop switches on property names. It handles "lastName" and other fields, and it sets userId from reader.nextString() only when the key is "userID" or "user". The writer emits the id under "id", and the class comment says the annotated field is read as "id" too. A round trip through this adapter therefore drops the id, and any source that sends "id" leaves userId unset. The smallest fix is to let "id" fall through to the same branch as "userID" and "user". A separate case with its own logic is not needed, because all three aliases mean the same value. The class comment should also change so it no longer says the adapter reads the id "instead" of "id".

If a payload carries more than one alias, the last one read wins. That is the same as how "userID" and "user" already interact, so nothing new appears there. A string id is read with nextString. I should probably check whether a numeric "id" still reads, since Gson's lenient reader usually coerces numbers to strings. A test should serialize a user and deserialize the result, then assert the id survives. It should also cover input keyed by each of "id", "userID" and "user".